Several register tests (PortKktTest, KkmTasksTest, DreamkasKktTest, IncotexKktTest) each carry the same long copy of the steps that take the open receipt through the sale screen: open it, continue, type the cash amount, pay, then wait until the register closes it. Any change to the payment screen means editing every copy. I want that cash-payment flow written once and shared by these tests, with their assertions left as they are.

Each of these tests now repeats the same block. It reads the first receipt id from ReceiptTable's cache, calls onReceiptClick, idles the main looper, clicks button_continue, idles again, and takes the view of the fragment in frame_dialog. It then puts the cash amount into text_input_cash, clicks button_pay, and waits until the stored receipt's status is ReceiptDtoStatus.CLOSED. The only thing that differs between copies is the cash string ("300", "150", "500"). Afterwards the tests need the receipt id for their change checks.

The shared test helper class Screens already holds waitFor and the dialog lookups, so that is the natural place for a static helper. It takes the ReceiptsActivity and the cash string and returns the id once the receipt is closed. I prefer a static helper over a base test class because the tests have different setups, and each already calls Screens directly.

Screens will need imports for TextInputLayout, ReceiptDtoStatus, ReceiptTable, the horeca R, and ReceiptsActivity. The callers then drop their own ReceiptDtoStatus import. The helper still takes the first cached receipt, so it assumes the sale has exactly one open receipt, as every caller does today.

While I'm in IncotexKktTest I'll replace the generic confirm() in run with a lookup of the exact question string each command asks. That way a wrong dialog fails the test instead of being answered anyway. The tests' existing assertions on lines, totals and change stay as they are and confirm the behaviour is unchanged.